The PDF helper misbehaves in three places. Rendering carries on when a document fails to open, and it leaves changed global settings behind. A saved document is never closed, so it holds its resources. One check can report success even though nothing in the document matched. Each case should fail cleanly and release what it holds.

In the rendering path, `Document.Open` is called and its return value is ignored. We have already called `Global.setAnnotTransparency(0)` at that point. A wrong password or a corrupt file therefore leaves us rendering from an unopened document and leaves the global config modified. I'll check for a nonzero result, call `Global.default_config()` to put the globals back, and return null. The callers probably need a look to make sure they handle a null bitmap. In the save routine, every page is closed but the document is not. After `doc.Save()` I'll close it before the result is used further down.

The third spot is a boolean method. It returns early when `res` is false, but then carries that true value into the page loop. If no page sets it, the method reports true without having found anything. Resetting `res = false` before the loop makes the final result depend on what the loop actually finds. A test should cover three cases: a wrong password gives null and the defaults are restored; the saved document gets closed; and a document with nothing matching returns false.